The distance-input binding class and its sibling binding classes call into the data-binding library and the coroutines library through short, unclear names such as f_2, i_2, q_2, s(), q(), m(), d(), y(), u() and E(). They also look up view ids through R.ViewIds. None of these match the public API the libraries expose, so the classes do not build against the real libraries and are very hard to read or maintain. The bindings should use the libraries' real public types and methods, and the standard R.id ids, so the code builds and reads like ordinary data-binding code.

Right now DistanceInputBinding extends ArrowedEditBinding, but every library touchpoint goes through names I can't tie to anything public. The constructor takes an androidx.databinding.f_2 and maps views with ViewDataBinding.s(...). The inverse text listener is an i_2 whose single method is a(). Observables are typed q_2. The lifecycle methods are overridden as m(), q(), u() and d(), with y() and E() called inside them, and the view-model scope is typed kotlinx.coroutines.a0_2. From how each one is used, the mapping is clear. f_2 is the DataBindingComponent passed through to the superclass. s(...) with a slot count and sViewsWithIds is mapBindings. i_2.a() is InverseBindingListener.onChange(). q_2<String> is ObservableField<String>, since get() is called on it. m() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings(). q() sets the flags to 16 and schedules a rebind, so it is invalidateAll(), and y() is requestRebind(). d() copies and clears the flags and pushes values to views, so it is executeBindings(). E(id, observable) is updateRegistration. u() dispatches on the local field id, so it is onFieldChange. a0_2 is what ViewModelScopes.of returns and what launch takes, so it is CoroutineScope.

The root problem is that these names match nothing the real androidx.databinding or kotlinx.coroutines artifacts export. The class only makes sense against a library that uses those exact short names. I want it to build against the real libraries, so I'll rename each reference to its public equivalent. I'll also switch R.ViewIds.scrollView, R.ViewIds.distance and R.ViewIds.dataBinding to R.id, which is where the generated ids live.

One rename needs more than a new name. The real onFieldChange takes (int localFieldId, Object object, int fieldId), but u() declares (int localFieldId, int fieldId, Object object). If I only rename it, the override won't match, and @Override will reject it. So I'll reorder the parameters to match. The body refers to object and fieldId by name, so the dispatch to onChangeViewModelInput, onChangeViewModelError and the distance handler keeps its behaviour. The casts inside it move from q_2 to ObservableField. I'm not touching the dirty-flag masks 0x19, 0x1a and 0x1c, the 16L set by invalidateAll, the field id 73 passed to notifyPropertyChanged, or the slot count of 7.

I could add local shim classes that alias the short names, but that keeps the unclear vocabulary and leaves the library mismatch in place. Renaming at the call sites is cleaner and gets the compiler to check each override. The comments also need updating. Several of them mention d() and E(id, ...), and they should name executeBindings() and updateRegistration so they stay accurate.

This isn't limited to one file. SearchResultsBinding, SearchResultsBinding2 and DirectDepositBinding use the same short names, and they need the same renames so the project builds as a whole. DirectDepositBinding also builds its includes through ViewDataBinding.f_2 and a(...). The real type there is IncludedLayouts, and its setIncludes takes the layout-name array before the index and layout-id arrays, so its arguments have to be reordered as well as renamed. The base classes such as ArrowedEditBinding, and any other binding that overrides these methods, probably need a look too, because overrides have to line up with whatever the superclass declares.

For tests, the first check is that the bindings compile against the real libraries with every @Override resolving. After that, a test should confirm that a freshly built DistanceInputBinding reports hasPendingBindings() as true. It should also confirm that executeBindings() clears the flags and writes the distance label and input text. Typing into inputText should write back through the view model's input value, and nothing should throw when the view model, its input or the input value is null. Finally, replacing the observable in slot 0 should stop the old one from marking the binding dirty.